The ad response mapper still returns and builds results with the old single-result types, while the rest of the ad media pipeline now works with one shared result-source abstraction. Its parsed ad response should plug into that pipeline like the other mappers' results, without adapters or mismatched types.

Today `apply` takes the response-and-index pair, parses every creative pack, and sets the `Mk.RESPONSE_PARSE_ERROR` code only when the media result is unsuccessful. It then wraps the `AdResponseResult` in `SingleResult.just` and declares a `SingleResultSource` return type. The surrounding code has moved to `ResultSource` for return types and `AdTrackSingle` for concrete singles. Other mappers, the tracker and the request sender already speak that type, so this mapper is the odd one out. I will change the declared return type to `ResultSource<? extends AdResponseResult>` and build the value with `AdTrackSingle.just`. I will not add a conversion layer, since the shared types already cover this case.

Behaviour should not change. `AdTrackSingle.just` rejects a null value, but the value here is always a freshly constructed result. Each subscriber still gets onSubscribe and then onSuccess at once. Callers that expected the old type still need a look. A test should check that a parse failure yields the error code, and that a success yields a null code with the request preserved.